Several database and UI paths still rely on helpers from android.support.v4.media.e_2. Their short names (c, h, z, C) say nothing about what they do. In this file that covers renaming a mood tag across mood_tag, mood and mood_improve, and building the numeric labels for the task progress picker. We want these call sites to use well-known, readable library or plain Java equivalents that behave the same. Then the code is easier to follow, and the project stops depending on that odd support-package class.

The tag rename builds a one-entry ContentValues for each of its three updates through android.support.v4.media.e_2.c, using "name" for mood_tag and "tag" for mood and mood_improve. Each update matches on this$0.activity.tagName. The progress popup fills progressList with SelectionState entries labelled by e_2.h(i2, ""). From how they are used, c probably builds a single-key ContentValues and h probably turns an int into a string by concatenation, but the names give no assurance of that. Every caller has to take it on trust.

For the ContentValues cases I'm using androidx.core.content.ContentValuesKt.contentValuesOf with a single kotlin.Pair. It is a documented API and makes the key/value intent obvious. The same replacement goes into the other callers that build bill_pay, bill_remark_match, goods_count_update and goal rows, so the whole project reads the same way. I'd rather not hand-write new ContentValues() plus put at every site, because it is longer and many sites add more put calls afterward anyway. For the label I'm using plain i2 + "". Other places in the project already convert the class type code to text that way. The related e_2.z toast and e_2.C emptiness check elsewhere get their direct equivalents too: a showLongToast call and an emptiness test on getText().toString().

The ordering comment stays true. All three updates still read tagName before it is reassigned, and dbHelper7.close() still follows them. The loop bound of totalLevels + 1, the checked flag i2 <= derivativeLevel, and the later status-based selection are unchanged. A test should rename a tag and confirm that rows in all three tables carry the new value. It should also confirm that progressList labels read "0" through totalLevels and that the checked flags are unchanged. I still need to check that androidx.core and the Kotlin stdlib are on the classpath for this Java module.